When an order is submitted from the invoice order screen, the per-store order parameters are kept in an activity field that outlives a single tap. Each submission should build its own parameters and not rely on state left over from an earlier attempt. Per-submission handling should stay tidy so repeated taps behave predictably.

Right now `orderParams` is a field on the activity, initialised once and then reassigned to a fresh `JSONObject` inside the finder callback for each delivery order item. Nothing outside that callback seems to need it, so the field only widens its lifetime and invites stale reads. I'll declare it as a local inside the try block where the member shop coupon id, store id and pay type are put, and delete the field. Before that I still need to check that nothing else in the activity reads `orderParams`.

The submit case also starts by assigning `orderPost.store_set = new JSONArray()`, with a comment saying this stops entries from an earlier tap being sent again. I want to drop that early reset. That is only correct if `store_set` is rebuilt or replaced further along the submit path, so I need to confirm that first. If it is only appended to, the reset has to stay. A test should tap submit twice and check that the posted `store_set` has only the current stores, each with its own store id and pay type.